The binding class for the dice game layout has the generic name `GameBinding`, unlike its sibling `GameCoinBinding`. Other games may reasonably claim that name. The dice binding should be named for its layout so readers and tests can tell which screen it belongs to.

Today `activity_game_dice` inflates to `GameBindingImpl`, which extends the abstract `GameBinding`. `GameDiceActivity` is typed as `BaseVActivity<GameBinding>`. The coin layout already uses `GameCoinBinding`, so the dice one breaks the pattern. The name hides which layout it serves. I want to rename the pair to `GameDiceBinding` and `GameDiceBindingImpl` instead of leaving it alone or adding an alias subclass, because an alias would keep two names for one thing. The rename has to go everywhere the old names appear: the class declarations and constructors, the `@Override` comment on `setViewModel`, the import and the `LAYOUT_ACTIVITYGAMEDICE` case in `AppDataBinderMapper`, the activity's type parameter and import, and the layout table in `DataBindingLayoutsTest`.

Behaviour does not change. The seventeen-view constructor, the casts from `objArr` and the `mapBindings` call with 18 views stay as they are. The tag check for "layout/activity_game_dice_0" and its error message also stay. The test should still pin down that `activity_game_dice` inflates to the renamed impl class. Any other reference to `GameBinding` elsewhere in the project still needs a search.